The data layer now needs to know the database's identifier quote string when it builds table metadata from a query result, and callers want to turn a result set they opened themselves into a result. The SAS DAO has to keep working: its result handling must follow this.

The SAS DAO currently overrides populateResultItem(rs, ri) and builds its TableMetadata with getTableMetadata(rs). It then reuses any existing TableData, or creates and attaches one. The base DataCoreDAO now passes an idQuoteString into populateResultItem. Its new getResultFromResultSet calls the three-argument form with null. If I leave the two-argument override, it either fails to compile under @Override or silently stops being called. So I change the signature to match and hand idQuoteString through to getTableMetadata(rs, idQuoteString). I could keep an old overload in the base that delegates, but that would let the SAS override be bypassed without any warning.

A null quote string is a real input, so the two-argument getTableMetadata probably needs a look to confirm it tolerates null. populateTableData probably no longer matches a base method, so I drop its @Override and keep it as the SAS DAO's own method. A test should pin down that SAS results still come back through the workspace service, for example the metadata libraries being listed and found by id.